The shared UI and task framework this module builds on has been updated, and this partner screen no longer compiles against it. Job callbacks are now generic, with the success output type first and the failure type second, so the untyped `JobCallbackWithFailure()` is rejected. `CarrierView.setViewCarrier` now takes named arguments `viewCarrier` and `state` in place of `carrier` and `unit`. The screen needs to build again with the same behaviour as before: the partner logo, the call-to-action, the banner or Fishka block, the profile-driven promo code list and the discounts list all shown as they are today.

Right now the partner carrier starts two jobs with a raw `object : JobCallbackWithFailure()`. One is the image job for the partner logo and the other is `getProfileJob`. Each overrides `onSuccess(output: Any)` and then casts the output to `GetImageOutput` or `GetProfileOutput`. It also fills several `CarrierView` containers by calling `setViewCarrier(carrier = ..., unit = ...)`: the call-to-action, the legacy Fishka block or the partner banner block, the promo code list and the discounts list. Both calls now fail to compile. The callback class takes two type parameters, with the output type before the failure type. The `setViewCarrier` parameters are now called `viewCarrier` and `state`.

For the callbacks I could type them exactly, for example `<GetImageOutput, GetImageFailure>`, as the Monobank helpers are doing. That would mean changing the `onSuccess` and `onFailure` signatures and removing the casts in every body here. Instead I'll write `JobCallbackWithFailure<Any, Any>`. Then the existing overrides that take `Any`, and the casts inside them, compile unchanged, and this file only needs to adapt to the framework rather than be rewritten. This depends on variance. `JobWithFailure` declares `out Output, out Failure` and still accepts a `JobCallbackWithFailure<Output, Failure>` parameter. So the callback's type parameters are probably contravariant, and an `<Any, Any>` callback should then fit any job's `start`. I'll check that against the callback's declaration.

The casts stay unchecked in practice, as they are today. If a job ever reported something other than the expected output, it would throw a `ClassCastException`, exactly as before, so behaviour does not change. One point to keep in the promo code path is that the full `promoCodeIssueLimits` map is still passed on. It stays wrapped in `orEmpty()`, so a null map still becomes an empty one.

Other parts of the same update need a look here too. `JobWithFailure.start` now returns `Task?`, so any place in this file that keeps the returned task must accept null. Elsewhere `onUpdateState` gains a nullable `transition: Unit?`, so I need to check whether this carrier's own override, and the carriers it creates, need the same change. Every other call site in the module that uses a raw callback or the old `carrier`/`unit` names has to change the same way. Some existing typed callbacks still list the failure before the output, as in `GetProfileFailure, GetProfileOutput`. Those need their arguments swapped, or they won't match the job's types.

The first test is that the module compiles. Beyond that, a test should check that the logo still loads into `partnerLogoView`. The call-to-action and banner containers should become visible with the right carrier. For legacy partners the Fishka block should appear, and for others the partner banner block. After a profile fetch succeeds, the promo code list should get the partner code and the whole limits map, or an empty map when the profile has none.